Dates written by the protocol writer are sometimes off by one second. The reference instant of 2000-01-01 is built from a new calendar that keeps the current time's milliseconds. The encoded value should be whole seconds since 2000-01-01 no matter when the write happens.

Both date-writing methods build date_ref as a new GregorianCalendar in UTC, which starts at the current instant. They then call set(2000, 0, 1, 0, 0, 0). That set overwrites year through second but leaves MILLISECOND as whatever the clock showed at construction. So the reference carries a random 0–999 ms, and the subtraction is off by that much. After Math.round over 1000.0, this shifts the result by one second whenever the leftover milliseconds push the fractional second across the half-second. Clearing the calendar before set zeroes every field, milliseconds included, which gives a reference of exactly 2000-01-01 00:00:00.000 UTC. I prefer this to setting MILLISECOND to 0 separately because clear() leaves no other field behind either.

A test should run with the default zone forced to UTC and restored afterward. It should use a date with a fractional second, 2000-01-01 00:01:40.600 UTC, and pin the plain and decal outputs to 101 and 102.